On the certificate data page, the vendor logo in the top-left of the header links to the generic products index page on the vendor's site. It should link to this product's own page, so that users who click the logo land on information about the product they are using. The certificate request form itself must keep working as it does now.

The page header is written out as static markup. Inside the pageTitleOuterBox table, the first cell wraps the vendor icon, rendered by _jspx_meth_lsoft_005ficon_005f0, in an anchor whose href points to the products index.asp page with target _blank. The problem is only that this link target is the generic index instead of the product-specific page. The fix is to change that literal in the out.write call to the PRODUCT.asp path. Everything around it stays as it is: the target attribute, the noNavBar class logic and the icon call.

This page is generated from a JSP, so the source JSP or whatever shared header include produces this markup probably needs the same change. Otherwise the next regeneration will bring back the index link. Other pages that render the same header probably carry the same link and are worth a look. For the test, CertificateTest should load certificateData_input.action and assert that the returned page contains the exact anchor, including the PRODUCT.asp href and target="_blank". That check pins the link before the form submit is exercised.